The background and clickable modifier helpers (a, b, c and f) always hand back a plain kq0. Callers that chain them and want to keep a more specific kq0 type, such as the selectable chip being added to CategoryMapper, must cast the result by hand. The helpers should return whatever kq0 subtype the caller expects, without casts at call sites.

Today a and b wrap a new BackgroundElement and return modifier.n(...) as kq0. c delegates to b with k41.a as the shape. f resolves enabled from bit 1 of the mask before building its result. Their parameters are fine. The friction is only the declared return type, which throws away any more specific type a caller is working with. I make each of these four methods generic, as <T extends kq0> T, so that inference at the call site picks the target type.

I could add casting overloads, or cast inside SelectableChip. But that spreads unchecked casts across callers, while a generic return keeps the cast in one place. The catch is that the bodies still return the result of modifier.n, or of b in c's case. This only compiles if n's result can be assigned to T, so I need to check how n is declared and probably align it too. A caller that binds T to a subtype n does not actually produce would fail at runtime, so that is worth remembering. Existing callers that expect kq0 should infer T as kq0 and behave as before. A test should pin down that c still uses k41.a, and that f with mask bit 1 set forces enabled to true.